On the high-score name entry screen, taps don't land on the character drawn under the finger. The touch grid doesn't line up with the drawn grid, so some slots are reachable only near their edges. Slots 40 to 44 are wrongly treated as empty, so those characters can't be picked by touch. Touch input should match the drawn grid exactly.

Right now onPointerPressed accepts taps in x 30..130 and y 83..183. It turns them into an index using 10 px cells from (30, 83). drawNameEntry lays out 12 px slots starting at (30, 80), 10 per row, so the hit cells drift away from the drawn ones across the grid. The old zone also reaches far below the five rows that are drawn. On top of that, slots 40 to 44 are folded to 39, as if they were empty. In fact those slots hold characters, and the real empty run before delete is slots 45 to 47.

I'll divide by the same 12 px spacing that drawing uses instead of a second hard-coded size. I'll bound the zone to x 30..149 and y 80..139, which is ten columns by five rows. Taps on 45..47 will fall back to the character before them. Slots 26..29 still fall back to 25, and slot 48 and up stays delete and save. The test should tap slot centres taken from the drawn positions. It should check that slot 34 gives character 30, slot 42 gives character 38, and empty slot 47 gives character 40. It should also check that slot 48 deletes, taps off or below the grid do nothing, slot 49 saves, and the table ignores touches once saved.